In the bought-orders list, the pay and cancel buttons can act on the wrong order. When a new order is placed and the list reloads with it on top, the existing rows shift. Tapping pay or cancel on one of those rows should then report that row's actual current position, so the callback receives an index that matches the order being acted on.

Today TradeBuyOrderListAdapter stores the bind-time position as a view tag. It goes on actionButton under trade_order_list_cancel and on secondaryButton under trade_order_list_now_pay, and BuyOrderClickListener reads it back when a button is tapped. The click handlers are attached once per binding in createBinding and read binding.buyOrder, so the order itself is current. The position is not. When rows are inserted above, RecyclerView moves the existing rows without binding them again, so the tag keeps the old index. The callback then gets an index that no longer points at binding.buyOrder.

Rebinding every row on each insert would fix it, but it wastes work and just hides the cause. I'll drop both tags and have the listener ask the row root's RecyclerView.LayoutParams for getBindingAdapterPosition() at click time. A row being removed reports NO_POSITION, and in that case the click is ignored, just as a missing tag was ignored before. The createBinding comment needs updating to match. The test should place a new order so that it lands on top, then pay and cancel a row that was loaded earlier. It should also check that the new order keeps its own status.